Several helpers in the Util class have misspelled or vague names: parseSpacial, isNetworkAbailable, lockRotatation, getDay2, and fields like tiemFormat2. These names make callers hard to read and hard to find by search. Please rename them to clear names that say what each one does, and update every caller, including the playlist screen's title and description text. Behavior must stay exactly the same.

In the playlist fragment, the title and description in two places go through Util.parseSpacial before they reach mainText and subText. The name suggests "special" but is misspelled, and it does not say that the method decodes HTML entities such as &quot;, &amp; and &#39;. The existing titlesDecodeHtmlEntities test already describes that behavior. I'm renaming it to decodeHtmlEntities, matching the test. Renaming is better than adding a new wrapper and keeping the old name, because a wrapper leaves two names for the same thing. Along with it I'm fixing the other names in Util: isNetworkAvailable, lockRotation, the format fields, and getDay2. getDay2 uses the same yyyy-MM-dd pattern as getCompareDateString, so I fold it into that.

The TextUtils.isEmpty guards stay as they are, and so does the decoding logic itself. Every caller has to move to the new names, or the build breaks. That means the video, channel and favorite adapters, TodayVideosActivity, and probably others I still need to look for across the project. The tests should assert the renamed method decodes the same entity string. The day test should show getCompareDateString gives the same value at 00:05 and 23:59:59 on one day and changes just after midnight.